The home screen builds the addresses of its web pages (the two banners, "新手引导" and "品牌升级", and the pages opened from a scrolling notice) by putting the application's channel-id accessor in front of a page path. A channel identifier is not a server address, and the name hides what these links depend on. These pages should open from the app's configured server base address. Tapping a banner or notice must load the right page, and anyone reading the code should be able to see where the address comes from.

In HomeFragment, every H5 link starts with JieaApplication.getInstance().getChannelId() followed by a path. That covers the banner link URLs for "/UserGuide2.jsp" and "/wHan.jsp", the notice branch that adds loopNotice.getUrl(), the type-3 notice, and the fallback branch when there is no notice. The notice links and the fallback link go into PublicH5Activity through the "url" extra, and the banner URLs are set with setLinkUrl. What they really need is the server base address. Reading getChannelId() there is misleading at best, and if it does return a channel id, the pages cannot load.

I am switching every one of these spots to the application's base-URL accessor, getBaseUrl(). I am not adding a separate helper that joins paths. The code already joins a prefix and a path by string concatenation, so keeping that form makes this a clean substitution. It also fits the renaming going on in the same application, where setLoginUpdate becomes register and Const.userId becomes Const.savedId. Any other callers of getChannelId() in the project that build URLs still need a look, because they probably have the same problem.

Some edge cases stay as they are. The comment states that loopNotice.getUrl() must be a path and not a full address, because it is appended straight onto the base. The leading slash on the literal paths means the base should not end in a slash, or the result gets a double slash. A test should check that the first banner's link URL and the "url" extra for the type-3 notice and for the fallback branch all equal the base URL plus "/UserGuide2.jsp", that the second banner's link URL equals the base URL plus "/wHan.jsp", and that the notice branch yields the base URL plus the notice's path.